In the dynamic feed list, tapping a user's avatar, the sign badge, or any of the three thumbnail images does nothing. The screen that hosts the list needs to learn which item was tapped and which view was hit, so that it can open the user's profile, the sign details, or an image viewer. Each of these taps should report the matching item to whatever handler the host has registered.

Right now bindItem loads the avatar image and sets the sign image's visibility and URL. No click handling is wired on avatar, signImage, or thumb1 through thumb3, so taps on them go nowhere. The adapter probably already holds fields such as onAvatarClickListener, onSignClickListener and onImageClickListener, each taking a view and a YouHuiListModle. That still needs checking, and if the fields or their setters are missing I add them to this class. I set the listeners inside bindItem rather than once when the holder is created. Holders are recycled, so a listener set at creation would need to look up the position again. Binding here lets me capture the current item directly, which means making the parameter final. Each click checks for a null listener so that hosts which register nothing don't crash.

The three thumbnails share one listener, because the host only needs the item and the clicked view to tell them apart. The sign listener is set even when signImage ends up hidden, and that does no harm. A test should bind two different items to the same holder in turn, click each view, and confirm that the second item is reported, and that nothing fails when no listener is set.